The permission screen reads the saved user-agreement record through a reader that it never closes. Each check therefore leaks a file handle. The reader should always be released after parsing, even when parsing fails, and the existing fallback to the consent UI should keep working.

Right now RequestPermissionAty builds a BufferedReader over a FileReader for the agreement JSON in ActivityUtils.dataDir and hands it straight to gson.fromJson. Nothing ever closes it. If the file opens but Gson throws on bad JSON, or if parsing succeeds, the descriptor stays open until garbage collection gets to it. The surrounding code depends on exceptions escaping to the outer catch, which sends the user to the consent UI. It also depends on Objects.requireNonNull turning a null result from an empty file into an exception.

I'll declare userAgreement first and parse inside a try-with-resources block. That closes the reader on every path and still lets exceptions propagate to the existing catch. I won't add a separate catch or finally, because swallowing errors here would break the routing to the consent UI. A test should check that a missing file, malformed JSON and an empty file each still reach the consent UI, and that valid content still parses.